The POI search callback in the set-destination screen decides success by comparing the result code with a bare literal 1000. Readers cannot easily tell what that number means. The check should state its intent plainly in terms of the AMap SDK's own success code, and search behaviour must stay the same.

In the POI search result callback I call dismissLoadingDialog. Then I treat rCode == 1000 as a completed search, and every other code shows a toast with the raw code. The literal 1000 is a magic number. The comment above it even has to explain that "only rCode 1000" is success. AMapException already exposes CODE_AMAP_SUCCESS for this purpose, so I import AMapException and compare against that constant. I would rather not add a private constant in the activity, because that would duplicate the SDK's definition and could drift from it.

I expect CODE_AMAP_SUCCESS to be 1000, so behaviour should not change. I still need to confirm that against the SDK version the project uses. The null checks on result and the stale-keyword guard that follow stay as they are. A test, if any, should pin down that a success code still fills in the results and that a non-success code still raises the toast.